Every time the session statistics dialog is opened, it registers a selection listener for stats rows that is never unregistered. These listeners keep piling up and keep the closed dialog's panes alive. Closing the dialog should leave no listener behind.

Today the stats action builds the dialog and passes an inline lambda, cast to MoSingleSelectionListener, to selectionHandler.addListener for DISessionStatType.INSTANCE. That lambda calls refreshBottomTable with entityDetailStatsPane and tmpMoSet. Because no reference to it is kept, nothing can unregister it. Each time the dialog opens, another listener is added, and each one holds on to its own bottom pane and temporary set. After the dialog closes, a later selection of a stats row probably still runs the refresh for every dialog ever shown, against panes nobody can see.

My fix is to keep the lambda in a local final variable and pass that same instance to removeListener. The dialog is modal, so dialog.setVisible(true) blocks until it closes. That makes the line right after it a natural cleanup point, and I don't need a window listener. One thing still needs a look: whether removeListener matches listeners by identity, which is why the exact instance has to be reused. A test should open and close the dialog, then check that the handler has no listener left for DISessionStatType.